The Humo Pay test presets the device's tap-and-pay default to the app's HCE service before it starts. That means it never exercises what happens when the app is not the default and asks the system to make it so. The test should start from a real device state and let the app's own request be answered, as a user accepting the system prompt would.

Right now the test's first step calls ShadowCardEmulation.setDefaultServiceForCategory with HCEService's ComponentName for CATEGORY_PAYMENT. That hides the path where the app finds it isn't the default payment service and launches the system's change-default prompt. If that path breaks, this test still passes. I want the test to drop the preset and rely on the driver instead. AppDriver's step will watch the next started activity. When that activity is a CardEmulation.ACTION_CHANGE_DEFAULT intent, the driver reads the service component and category from the extras, makes that service the category default, and returns RESULT_OK to the top activity, as a user who accepts would.

Doing this in the driver is better than in each test, because every flow that meets the prompt then gets the same accepting user. Once the test no longer sets the default, it has no need for the ComponentName, CardEmulation, HCEService, RuntimeEnvironment or ShadowCardEmulation imports. Routing through the prompt adds some settling time, so I'm raising until's limit from ten to twenty seconds. The test should pin down that the card still digitizes and pays with no preset default, which proves the prompt is raised and its result handled.